Coordinates sent to and read from the server pass through a NetUtils helper whose name says it converts time values to milliseconds. That misleads anyone reading location code. The coordinate conversion needs a name that says what it does, in every request and response that handles latitude and longitude.

Here in UserLocationRequest, the longitude and latitude are each passed through NetUtils.timeValueToMillis before they go into the JSON, under the JSO_ATT_LNG and JSO_ATT_LAT keys. The comment above repeats that name. The conversion is almost certainly to integer micro-degrees, but the name points at time and milliseconds. I don't want to change the number on the wire. I only want coordinate code to say what it means, and toMicroDegrees, with fromMicroDegrees for reading back, states the unit.

So I rename the calls here and in the comment. I leave the -360 sentinel checks and the nesting as they are, so latitude is still only written after a valid longitude, and data is still set only when both are present. The same renaming is needed in CarLocationRequest, GeofencingRequest, RegeoRequest, and the readers: RouteResponse3, PoiInfo2, DealerResponse and DestinationInfo. Whether any caller still uses the old helpers for real time values needs a look before the old names go away. A test should check that toMicroDegrees and fromMicroDegrees give exactly the values the old helpers gave, including for negative coordinates.